The notifications consent screen passes its whole fragment into the Compose content, so the UI is tied to the fragment and hard to preview or test. The screen should render from the view model's state and report the enable and "not now" taps back to it.

Right now `onViewCreated` tells the view model about onboarding through `setOnboardingFlow(activity is OnboardingActivity)`. It then hands `this@NotificationsConsentFragment` to `NotificationsConsentContent`, so the composable has to reach back into the fragment for state and actions. I want the content to be a plain screen instead: it takes `consentViewModel.viewState` plus two lambdas that call `enablePermission()` and `onNotNowClicked()`. That keeps the fragment as the only place that knows the view model. It also makes the composable testable with fake state.

The onboarding flag becomes a plain `isOnboardingFlow` property, set in the same spot from the same `activity is OnboardingActivity` check. The view model now sends `NotificationsConsent` tracking actions, including ones meant only for the onboarding flow, so that flag has to be set before anything is tracked. The view model is also losing `@HiltViewModel`, so I still need to check how `consentViewModel` is obtained in this fragment. The view model now reads interactor results through `.data`. The back-press callback that swallows presses stays as it is. A test should check that each button calls the right view model method, and that the onboarding flag matches the host activity.